The level grid adapter breaks if the cell layout changes. It casts the image's layout params to LinearLayout.LayoutParams, so putting the image inside any other container crashes getView. It also keeps redundant casts on findViewById results, which the rest of the project is dropping too. I want the adapter to stay independent of the parent layout type without changing how it behaves.

Right now getView looks up tvNivel and ivNivel with explicit casts. It sets the level image, then casts imageView.getLayoutParams() to LinearLayout.LayoutParams and sets height 145 and width 108 in raw pixels. Only those two fields are written, and both live on ViewGroup.LayoutParams. So the LinearLayout cast gives nothing and ties the code to the parent type. If the image's parent in the nivel layout changes, this throws a ClassCastException.

I'll type the variable as ViewGroup.LayoutParams. Then the LinearLayout import goes away, and the comment shrinks to the note about raw pixels. The findViewById casts can drop too, since the generic return type infers TextView and ImageView. The other call sites and tests that do the same cast are being cleaned up alongside. The size logic stays as is, pixels included. The existing NivelesTest checks should still pass: 20 items, a click on level 3, and view reuse via convertView. They cover getView, and a test could also confirm the image params come out at 108 by 145.